Code that posts events through the shared bus uses opaque, inconsistent methods: `d`, `c`, `postMessage`, `postScreenConfig`. It is hard to tell which call hands delivery to the main thread and which posts directly. Callers should use clearly named bus methods, so thread handling for UI-affecting events is explicit and consistent everywhere.

In ThreadLoadHandler, both `onFailure` overloads and the JSONException path in the success handling post a FINISH `StateHolder` through `BusProvider.getBus().d(...)`. The error-message `IdTitlePair` goes through the same call. The name `d` says nothing about threading. That matters here because these callbacks may arrive off the main thread, and the subscribers probably touch the UI. Elsewhere the same intent is spelled `postMessage` or `postScreenConfig`, while `c` appears to be a plain synchronous post, as in ThreadDetailSubscriber.

I am settling on two names: `postOnMain` for the main-thread dispatch that `d`, `postMessage` and `postScreenConfig` did, and `post` for the direct path that `c` did. I don't want one generic method that always hops threads, because the callers that post directly, such as NotificationsPresenter's START, should keep doing so. In this file every call becomes `postOnMain`, and the logic, ordering and early return stay the same. Every other caller across the project must move too, and the bus class itself still needs a look to confirm the rename. A test should check that events posted from a background thread through `postOnMain` reach subscribers on the main looper.